Lazy values across the app are built through a project-local factory that has several entry points (create, lazy, createLazy) doing the same job. This is inconsistent and is extra code to maintain. Lazy fields, including the dialog's back-dispatch lazies, should come from the standard Kotlin lazy builder instead.

Right now LifecycleDialog builds backPressedDispatcher and backInvokedHelper through LazyFactory.create, passing a DialogLazyInitializer with case 0 or case 1. Other classes call LazyFactory.lazy or LazyFactory.createLazy for the same purpose. That makes three names for one job on top of what kotlin.Lazy already provides. I'll switch each call site to LazyKt.lazy(initializer) and add the kotlin.LazyKt import. The initializers stay the same, so what gets built and when it gets built should not change.

The important question is thread-safety mode. The one-argument LazyKt.lazy is synchronized. Comments in ThemedContextWrapper and ResolvedConfigHolder say those lazies are synchronized, so that default matches what they expect. I still need to confirm that the factory's entry points really were synchronized. I also won't touch AttachedFileViewModel's pickerLazy, which asks for NONE explicitly, and I'll check for any call sites left over. A test should confirm that a dialog creates neither lazy until back handling asks for it, and that each is initialized only once.